BirthDateDialogSubscriber is declared as an ObservableOnSubscribe of Any, yet the value it delivers is the user's chosen date as a Calendar. Downstream code has to cast results blindly. Its stream type should say Calendar, so callers get a typed date and mistakes fail at compile time.

Today BirthDateDialogSubscriber implements ObservableOnSubscribe<Any>, and subscribe takes an ObservableEmitter<Any>. Per its own comment, subscribe emits nothing itself. It hands the emitter to the picker's observer, which emits the user's choice. Because the type is Any, whatever subscribes to the resulting Observable sees Any and must cast, and nothing stops a non-Calendar value from reaching the emitter. I want to narrow both the class's supertype and the subscribe parameter to Calendar. The calendar field is already a Calendar, and the surrounding work is tightening other loose generics too, such as CaseDispatcher's FlowableOnSubscribe becoming Response.

The risk is downstream. The picker observer that receives the emitter probably must now accept ObservableEmitter<Calendar>, or it won't compile. I still need to check what it actually calls onNext with. Call sites that create this Observable and cast its items should drop the casts. Each `kind` branch, including 0, needs checking, since each builds a dialog differently. A test should confirm that choosing a date emits a Calendar holding the chosen values.